Several local names in the TLS 1128 Bluetooth scanner dialog say something different from what they hold, and that makes the code harder to follow than it should be. In the resume path, a flag that records whether the ReaderManager caused the pause is named as if it were about visibility. A single selected Bluetooth device is named in the plural. The parts of a split EPC string are named as characters. These names should match what they hold, so that the connect-on-resume and reader-matching logic reads correctly. Behaviour must stay exactly the same.

On resume, the dialog asks ReaderManager.sharedInstance().didCauseOnPause() whether the pause came from the ReaderManager. It stores the answer in a boolean called isVisible, then passes !isVisible to autoSelectReader so that it connects automatically only when the ReaderManager was not the cause. The comments already say this, but the name says "visible", so the negation looks like "connect when not visible". That misreads the intent. I want to name it pausedByReaderManager, so the call reads as "connect unless paused by the ReaderManager". This matches the comment right above it.

The other misleading names are small. The IBluetoothDeviceSelect callback and getReader each take a single BluetoothDeviceModel, but the parameter is called devices. In getReader that gives a null check on devices and a devices.getName().contains("1128") test, which suggests a collection where there is none. I'll call it device. In the EPC parsing, the result of epc.split(";") is an array of fields, and the comment already calls it that: the first field is kept. So chars should become fields. I'll keep the parsing exactly as it is, including the trim on element zero.

I'm renaming only, not touching the logic. getReader still returns the first listed reader whose display name contains "1128" whenever the device name also contains "1128", and its doc comment already notes that this need not be the same device. Changing that matching is a separate concern and does not belong in a naming cleanup. The negation passed to autoSelectReader and the false passed from the device-list callback also stay as they are. The rename is private to methods and to an anonymous class override, so nothing outside this file depends on these names. Renaming a parameter in the overridden OnBluetoothDeviceSelected does not affect the interface.

The same kind of naming problem probably exists in the sibling scanner dialogs, such as the older 1128 variant and the 1153 variant. Those use names like md, mDevice and mBarcode for locals and parameters, and they should get the same treatment so the family stays consistent. Since behaviour is unchanged, a test only needs to hold what already happens. Resume should connect automatically only when didCauseOnPause() is false. getReader should return null for a null device. Input like "EPC:3000ABC\nRI:-52" should still yield "3000ABC" as both the barcode and the EPC.